The `Grammar` data class uses PascalCase property names such as `Conclusion` and `WeakGrammarList`. These copy the server's JSON keys and clash with Kotlin naming conventions. The properties should use idiomatic camelCase names, and parsing of the existing server responses must keep working.

`Grammar` has four constructor properties: `Conclusion`, `Star`, `WeakGrammarList` and `WeakGrammarNumber`. They are named after the JSON keys so that Gson can map them by field name with no extra setup. If I only rename them to `conclusion`, `star` and so on, Gson stops matching the capitalized keys, and the fields quietly get default or null values. I'll keep the Kotlin names camelCase and give each one an explicit `@SerializedName` with the original key. I won't switch to a global field-naming policy, because one policy could affect every model that shares the Gson instance. I'm applying the same per-field annotations to the sibling models (`ClassGrammar`, `QType`, `StuGrammarInfo` and others).

Every Kotlin call site that reads `Conclusion`, `Star`, `WeakGrammarList` or `WeakGrammarNumber` on a `Grammar` has to move to the new names. I still need to find those call sites, and any serialized or cached copies probably depend on the key strings staying the same. A test should parse a sample JSON object with the PascalCase keys and check that all four camelCase properties are filled. That includes the `weakGrammarList` contents.